Generating an RSA key pair sometimes breaks or gives a wrong private key. This happens with both the plain and the CRT private key. The private exponent, and each CRT part (p, q, dp, dq and q inverse mod p), is always handed to the key as exactly keyLength/8 or keyLength/16 bytes. A value with leading zero bits has fewer bytes than that, which happens often for dp, dq and q inverse. Each private value should reach the key as its real unsigned bytes at its real length. Then every generated pair encrypts, decrypts and signs correctly, not just most of them.

Today genKeyPair sets the public exponent from its own bytes and the modulus from a `getUnsigned` offset with a fixed length of keyLength/8, and that part can stay. The private values are set the same way. `d` goes in with a fixed keyLength/8 bytes. `p`, `q`, `dp`, `dq` and `iq` each go in with keyLength/2/8 bytes, starting at whatever offset `getUnsigned` gives into `toByteArray()`. That output is only as long as the number needs, plus a sign byte when the top bit is set. So when a value is shorter than the nominal size, the fixed length reaches past the end of the array or takes in the wrong bytes.

The CRT parts hit this most. `dp` and `dq` are reduced modulo p-1 and q-1, and `iq` is below p, so any of them can easily lose a leading byte. `d` is below the modulus and can lose one too. That makes the failure intermittent: most generated pairs work, and now and then one throws or yields a key that decrypts to garbage.

I could work out a left-padded buffer of the nominal size for each value. Instead I'll use `filter`, which I take to drop the sign byte from `toByteArray()` output. I then pass the result at offset 0 with its own length. The key objects set their values through `setP`, `setQ`, `setDP1`, `setDQ1`, `setPQ` and `setExponent`, which take a buffer, offset and length, so a short value fits that signature. What I still need to check is the simulator key classes behind them: `myRSAPrivateCrtKey`, `MyRSAModExpKey` and their encrypting variants. A length below keyLength/8 or keyLength/16 must be read as the unsigned big-endian value, with no error and no leftover bytes, and the length check must allow shorter input. I also need to confirm `filter` returns a correct result for a value with no sign byte, or with a short array.

A test should generate many 512-bit pairs, both `ALG_RSA` and `ALG_RSA_CRT`. For each pair, encrypting with the public key and decrypting with the private key should give back the block unchanged. A JDK public key built from the card key's modulus and exponent should check the signatures. Because the bug only shows for some pairs, a single pair proves little. The test should loop enough times, or set a CRT part with a leading zero byte directly and check that the key still round-trips.